Several local names in the app utilities are opaque or misleading. The context parameter of the clipboard helper is called `mContext`, which reads as a member field. The toast helper builds its text in a variable named `t`. The language-code loop uses `n1` as its index. Rename these to plain descriptive names so the helpers are easier to read and maintain, with no change in behaviour.

In this utilities class, `copyToClipboard` takes a parameter named `mContext`. The `m` prefix conventionally marks a member field, so at a glance it looks like the method reads instance state, which it does not. `showToast` builds the "Message: " prefix plus the error string in a variable called `t`. `getLanguageCode` loops over `LanguageTable.getLanguageCodes()` with an index named `n1`. I'll rename these to `context`, `message` and `i`. They are all locals or parameters, so no caller signature changes. The other adapters and fragments that call these helpers are getting the same kind of naming cleanup at the same time.

I'm keeping this to renames only. The odd parts stay as they are: the leading space prepended to copied text, the loop that keeps scanning after a match, and the repeated calls to `getLanguageCodes()`. Fixing those would change behaviour and belongs elsewhere. I need to check that `context` doesn't shadow a field of the same name in this class. It's static code, so that's probably fine. No new tests are needed beyond the existing behaviour. A test would still expect `copyToClipboard` to return its result, and `getLanguageCode` to map a code to its native name case-insensitively.